The date-time picker popup's callback is named as if it only picked birthdays, and its method name sounds like it persists something. In practice, several screens use it to fill start and end time fields: the history-data dialog, car detail, car-plan entry and construction-event reporting. The method also breaks Java naming style. That makes each screen's date handling harder to read, and it hides what the callback actually delivers. The callback interface, its method and its registration call should be renamed so they say "a date-time was picked". The popup should keep working as it does now.

Right now HistoryDataPopDialog implements DataPickerPopWindow.PopDataPickerWindow and overrides SaveData(String). Each time-field click handler registers the dialog through setOnBirthdayListener. The two click handlers set `start` to 1 or 2 so the callback knows which EditText, et_startTime or et_endtTime, receives the string. Inside the picker, the confirm handler builds a "yyyy-MM-dd HH:mm:00" string from the wheel indices, stores it in a local called birthday, and calls pdpw.SaveData on it. None of these names describe what happens. Nothing is saved, no birthday is involved, and a capitalised method name stands out in Java.

I plan to rename the whole chain in one pass. The interface becomes OnDatePickedListener, the method becomes onDatePicked, and the setter becomes setOnDatePickedListener. Inside the picker, the field and the local get matching names. I also considered keeping the old names as deprecated aliases next to the new ones. The implementers I know of are all app screens, though: this dialog, CarDetailActivity, RecordCarPlanActivity and SubmitConstructEventActivity. A second API would only leave two ways to say the same thing. While I'm in the picker, I'll rename the vague `flag` in getDay to isLeapYear, since it is set from year % 4.

This is purely a rename, so behaviour must not move. The format string, the `start` branching and the popup placement all stay as they are. Each screen still creates the picker only once, when dataPickerPopWindow is null, and registers itself at that point. The comments that mention SaveData need updating too. In this file, those are the two click-handler comments and the doc on `start`, which describes resetting after each callback. The picker's comment that the listener must be set before the user confirms still holds. A missing listener would still fail on confirm, as it does today. A compile-only check will catch a screen that implements the old interface, but it won't catch a stale name in a comment, so I'll search for "SaveData" and "Birthday" across the project.

A test should pin down that confirming the picker calls onDatePicked exactly once, with the formatted string; for example, indices 24, 2, 4, 9, 5 should give "2024-03-05 09:05:00". It should also check that in this dialog `start == 1` fills the start field, `start == 2` fills the end field and its endTime, and that each screen receives the callback after registering through the new setter.